Null checks on parameters in ScrollConnectionHolder and its sibling UI classes call a project-local RuntimeHelpers with several differently named methods and a name-first argument order. They should all use one standard Kotlin runtime parameter check, so every call site reads the same and fails the same way.

Right now the ScrollConnectionHolder constructor calls RuntimeHelpers.checkNotNull("state", state) and RuntimeHelpers.checkNotNull("canScroll", canScroll), passing the name first. Other classes in app.ui reach the same kind of check through checkNotNullArg, checkNotNullParameter, checkParameter, or even Intrinsics.checkNotNull with the name first. The names and argument orders vary for what is the same parameter guard. I'll use Intrinsics.checkNotNullParameter(value, name) everywhere, import kotlin.jvm.internal.Intrinsics, and put the value first. Only state and canScroll are checked here. layoutModifierFactory and floatSpec stay unchecked, as the class's existing comment says, and I'm not adding checks for them.

Since the argument order flips, every call has to be swapped carefully. A missed swap would pass a non-String value where the name String goes and fail to compile. The bare one-argument RuntimeHelpers.checkNotNull on spacingInfo in StyledComposable is not a parameter check, so it should become Intrinsics.checkNotNull(spacingInfo) instead. Whether RuntimeHelpers still has any callers after this needs a look. A test should build ScrollConnectionHolder with a null state and with a null canScroll and check that it throws and the message names that parameter. It should also check that null flingBehavior and overscroll are still accepted.